The staff list content lambda is still typed against the old `StaffRepository` and `DataSet` types. The rest of the app now passes around `KadryStore` and `Repository`. Its field and constructor types need to match, so the staff list screen compiles and receives the same store and data objects as the other screens.

Right now `StaffListContentLambda` declares `viewModel` as `StaffRepository` and `item` as `DataSet`. Its constructor takes those types and stores them, alongside a label, two `ContentBlock`s, flags and a kind. Neighbouring lambdas such as `Base64ResultLambda`, `EmployeeGroupLambda` and `ContentLambda` are moving to `KadryStore` for the view model and `Repository` for the employee data. Callers will therefore hand this class objects of the new types, and the old declarations will no longer line up.

I only retype the two fields and the matching constructor parameters. The parameter order stays the same, and so does the documented mapping of dim to label and the content blocks to onConfirm/onDismiss. I am not renaming the fields, because call sites and the invoke body read `viewModel` and `item` directly. The invoke body probably touches members of these objects, and those accesses still need a look, since other files show renamed members such as `employees` and `zapiszPracownika`. A compile of the module plus a render of the staff list should confirm this.